The test helper that resets global state between Robolectric tests breaks when it runs before any screen has started. Resetting the time-to-event tip timestamp is the first thing that touches that broadcast class. Loading it runs static setup that needs a context, and at that point none is registered, so the reset fails. Resetting should work regardless of test order, including for the very first test in a fresh process.

FreshStart fetches the ContextManager, calls init() and clears its activity and service, then later resets a series of static fields by reflection. One of those is TimeToEvent.lastTipTime. The comment I'm adding says that the first touch of TimeToEvent runs BroadcastHandler's static block, and that block builds managers that need a context. When no activity or service has been registered yet, as on the first test, contextManager.getContext() is null and that static initialisation fails. Later in the reset, by the time TimeToEvent is touched, the manager has already been emptied by init() and setService(null). So even a context left over from an earlier test is gone at that point.

My fix is to touch TimeToEvent before the manager is wiped. When getContext() returns null, I register a minimal anonymous Service whose base context is RuntimeEnvironment.getApplication(), with onBind returning null. Then I reset lastTipTime right away, so the static block runs while a context exists. I use a Service because ContextManager apparently has only activity and service setters, and a Service wrapper is the lightest one. The existing init() and setService(null) calls then clear this temporary service as before, so each test still starts with an empty manager. The later duplicate reset of lastTipTime has to go. A test should pin down that FreshStart succeeds on a cold process with no prior context, and that afterwards both getContext() and lastTipTime are back to their empty values.